The component builders (retained, view, service, fragment, activity and view-model) check required builder inputs through a coroutine helper class, and that class even holds two names for the same check. Builders should use Dagger's standard builder check directly. Coroutine helpers should keep only what coroutine code and a Kotlin builder need.

Right now `RetainedComponentBuilderImpl.build()` calls `CoroutineUtils.checkBuilderRequirement` on `savedStateHandleHolder` before creating `ActivityRetainedComponentImpl`. That helper just forwards to `Preconditions.checkBuilderRequirement`. `CoroutineUtils` also has `checkRequirement`, which does exactly the same thing and is used only by `ViewModelComponentBuilderImpl`. So a DI concern sits in a coroutine class behind two duplicate names. I will point every Java builder, this one included, straight at `dagger.internal.Preconditions` and swap the import. I will also delete `checkRequirement` and move the view-model builder over.

I keep `CoroutineUtils.checkBuilderRequirement` rather than removing it. Its doc will say a Kotlin builder calls it with a nullable value, so deleting it would probably break that caller, and that still needs a look. The behaviour of the check does not change, because it is the same delegate. The check still runs before construction, so no partly built component escapes. A test should confirm that `build()` without `savedStateHandleHolder` still throws, and that a builder with all its inputs still builds.